MacdIndicator can't be used as it stands. There is no way to give it its short, long and signal periods, and its series, EMA helpers and styles are never created, so computing it fails. Even with those supplied, the output looks wrong. Each MACD and signal point sits one step to the right of the bar it belongs to. When the short period is the smaller one, the fast and slow EMAs are paired at different bars. I want to build it as new MacdIndicator(short, long, signal), with default styles, and get MACD and signal values at the correct bars whichever period is given first.

Right now every member of MacdIndicator is declared but left null: macdSeries, signalSeries, the three ExponentialMovingAverage instances and both styles. There is also no constructor that sets shortPeriod, longPeriod and signalPeriod. I'll initialise the fields where they are declared, using named series and LineStyle defaults in two distinct colours. I'll add a three-argument constructor, and in it point signalEma at macdSeries, because the signal line is the EMA of the MACD line. Wiring that once in the constructor is simpler than doing it inside compute. SimpleMovingAverage, ExponentialMovingAverage and BollingerBands have the same null-field problem and get the same treatment.

In compute, the slow cursor is created after the fast one, and index starts at longPeriod. The old comment says pairing begins only once index reaches shortPeriod, and then the fast cursor steps once per slow step. That holds when the fast EMA is the longer one. When shortPeriod is smaller, though, the fast cursor starts emitting earlier than the slow one, so its first value gets paired with a slow value from a later bar. Rather than restructure the loop, I'll first advance the fast cursor while its index is behind lcursor.index and it still has values. After that, both cursors walk the same input index. When the fast period is the longer one, this does nothing, and the existing wait-until-shortPeriod branch still applies. The sign flip for longPeriod > shortPeriod stays as it is.

Next, the x positions. index appears to be one past the slow cursor's input index. That means each MACD point should be stored at index-1, so it lines up with the bar of the slow EMA value it uses, rather than at index. The signal placement uses index + max(shortPeriod, longPeriod), and it inherits the same one-step shift, so it needs a -1 as well. The recorded high/low bounds don't depend on x, so they stay as they are.

A test should compute small inputs by hand and check both x and y for each point. I want to run MACD with periods (2, 3, 2) and again with (3, 2, 2), and expect identical series both times. The MACD line should start at the bar where the longer EMA begins, and the signal line one bar later, where the signal EMA of the MACD line first has enough points. The same test class can cover SMA, EMA, Bollinger and RSI. Bollinger and RSI are getting their own alignment and seeding fixes, and all of them share the expected-point checks.